Click handlers and effects start their coroutines through an unclearly named helper, fb.x_2.r, which takes nulls plus a default mask of 3. That makes it hard to see how the work is started. Each launch should read as a plain, standard fire-and-forget coroutine launch on the captured scope, with the same behaviour as today.

Today AttendanceClaimAction.invoke calls fb.x_2.r with the scope, two nulls, a new e2_2 block built from claim, scope, claimed, submitting and failed, and the mask 3. The comment says the 3 is the default mask for the two null arguments, so the call probably means a launch with the default context and default start. I will call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not keeping the masked form, because it hides those defaults. invoke still starts a new coroutine on every call and returns Unit.INSTANCE straight away, without waiting for the claim.

The same swap has to happen in every other place that launches through fb.x_2.r. That includes ProfileLoadEffect, EventLoadEffect, PathDrawLambda and AttendanceClaimHandler. Several of them also move from ua.a_2/ua.l_2, fb.t_2 and ha.x_2.a to Function0/Function1, CoroutineScope and Unit. A test should pin two things: each invoke launches exactly one coroutine on the given scope, and invoke returns before that work completes.